When a buyer reviews an order with several goods, the written comments and photos can end up attached to the wrong item. This happens when only some goods get text or a picture. For example, a note and photo meant for the second item are saved against the first, and the second is left bare. Each item's review should carry exactly the text and photos entered for it, with empty text and no photos for items left blank. Misattributed reviews mislead other shoppers.

In CommentActivity's tv_post handler, contents is built from contextHashMap.values(). That list has only as many entries as there are filled-in items, and its order is not tied to item order. rids, on the other hand, has one entry per item of mData, in order. integerListHashMap is passed through as-is, with keys only for items that have photos. Once one item is left blank, the content lists and rids no longer match by position. The existing test never showed this, because it put the text and photo on the first goods, where dense and positional order happen to agree. Sorting the map values would not fix it, since a gap still shifts later entries. So I walk i over mData. For each index I take the content or "", the photo list or an empty list, and the rid. This gives addcomment a content, an image list and a rid for every index. The presenter probably still needs a look to confirm it reads images by index without choking on empty lists.

The test should be rearranged to cover the gap. Rate the first goods with stars only, and give the second goods both the text and one photo. The assertions then check that the first comment row has rank 4, empty content and zero images. The second row keeps rank 5 and now carries the text and one image. The order should still end up finished.